When empty group nodes are removed, a same-layer edge whose opposite node lies between the group's first and last node in that layer is still moved to a border node. That edge should stay on its current node, so it still ends at the group afterwards.

In the GroupingSupport loop over a node's same-layer edges, each edge is moved to the first or the last node of the group's list in this layer. The choice depends on where the opposite node's position falls. The last case is `od.getPosition() > lld.getPosition()`. When neither branch matches, meaning the opposite node sits between the two ends, nothing sets `n2` or `nd2`. The code still calls `nd2.addEdge(e)` and `removeSameLayerEdge(c)`. So the edge goes wherever those variables last pointed, probably an earlier edge's target, or it fails if they were never set.

I add a final else that moves to `c.succ()` and continues. The edge then stays on this node and stays in the same-layer list. I advance the cursor before `continue` so the loop does not spin forever. I prefer this to forcing `n2 = n`, because that would remove and re-add the edge for nothing. The comment should say what happens to such edges.

The test adds an edge from member `a` to the node that `dToOuter` targets. After `removeEmptyGroupNodes` it should still point there, and once the groups are finished it should end at `outer`.